Many screens in the app convert dp values to pixels and read the screen width through the display helper in the shared `com.valrilio.app.utils` package. The onekey login screen is one of them: it sizes its bottom container and login button, the agreement checkbox icon margin, and the container's corner radius this way. We want these callers to use the `az` module's own screen utility instead, so the module stops depending on that shared helper for dp-to-px work. The resulting sizes, margins and radii on every affected screen must stay exactly as they are now.

`OneKeyAuthActivity` calls `DisplayUtils2.dpToPx(this, …)` in five places. When `getEndIconRes` is non-zero it converts that value into the bottom container's height. When `getStartIconRes` is non-zero it becomes the container's width. When `getTitleColor` is non-zero it becomes the login button's width, followed by a `requestLayout`. Separately, a fixed 1 dp becomes the agreement icon's top offset and 8 dp becomes the bottom corner radius of the container background. The screen only needs `dpToPx`, and it imports the helper from `com.valrilio.app.utils`, next to other shared helpers such as `CollectionUtils` and `ThemeResolver`.

The goal is to move dp conversion onto `com.valrilio.az.utils.ScreenUtils2`. In this file that means swapping the import and pointing every call at the new class with the same arguments. I'm not changing which config getters feed which dimension. Reusing `getEndIconRes`, `getStartIconRes` and `getTitleColor` as sizes looks odd, but fixing that is a separate concern and doesn't belong in a pure helper swap. I'm also not adding a local wrapper or a compatibility alias for the old class. Other files use the same direct call, so a plain rename keeps every call site uniform and easy to search for.

The real risk is behavioural drift between the two helpers. I still need to check that `ScreenUtils2.dpToPx(Context, int)` returns an `int` and rounds the same way `DisplayUtils2` does. A 1 dp margin or a 3 dp negative overlap elsewhere would visibly shift if one helper truncates and the other rounds. The zero guards in this activity remain, so a 0 config value still keeps the layout size and never reaches the converter. In the other files, `GuessDigitalModelActivity` also uses `getScreenWidth()` with no context, so `ScreenUtils2` has to offer that with matching semantics as well. The 375:141 banner height there relies on it. I'll grep for any remaining `DisplayUtils2` imports across the module so no caller is left on the old package. I also need to make sure `ScreenUtils2` is reachable from every module that now imports it.

For tests, I'd pin `dpToPx` on a couple of fixed densities: 1, 8 and a larger value such as 135 should each match what `DisplayUtils2` returns for the same input. I'd also check that `getScreenWidth()` agrees between the two helpers on a given display. At the screen level, a check that the login container with a non-zero configured height gets the same pixel height before and after would cover the activity's main path.